When the user name or password in the business context contains XML markup characters such as an ampersand or a less-than sign, the attribute dictionary SOAP message gets a malformed or altered WS-Security header, so authentication fails. Credentials should be written into the header so that any characters in them come through unchanged.

Right now formatSoapMessageForProcessAttributeDictionaryAttribute passes wcsContext.getUser() and wcsContext.getPasswd() straight into MessageFormat.format with wsseSecurityPattern. The comment above the call even says nothing is escaped. MessageFormat substitutes arguments verbatim and does not interpret them, so the problem is not the formatting step. The issue is that the resulting text is XML. A password like "a&b" or "x<y" produces a header the server cannot parse, or one that means something different. The store and catalog ids are handled by prefixing them for MessageFormat, but that only affects how numbers are formatted and does not help here. The values need XML escaping before they are substituted.

The codebase already has SoapUtils in com.ibm.mdm.acm.utils. I'll run both values through its escapeXml rather than write a local escaper, and I'll update the comment to match. I still need to check how escapeXml treats a null user or password, and whether it covers quotes and apostrophes as well as &, < and >. A test should format a message with a password containing &, < and a quote. It should check that the header holds the escaped entities, that the message parses, and that the decoded value equals the original.